The feed item collector, like many collectors across the app, is typed against opaque names (ki1.m_2, ki1.c3_2) instead of the standard coroutine flow interfaces they clearly stand for. This makes the code hard to read and reason about. It should use the real kotlinx.coroutines flow types consistently.

FeedItemCollector takes a downstream of type m_2<Any>, a source of type c3_2<FeedState> and a mode. It implements m_2<Any?> through a suspend emit that switches on mode. Judging by usage, m_2 is a flow collector and c3_2 is a state flow that can be collected. Elsewhere a c3_2 is produced by y1_2.e from an l_2 and a scope, and then collected. These unclear aliases force every reader to work out the mapping again. So I am swapping them for FlowCollector and StateFlow from kotlinx.coroutines.flow. I am not adding local typealiases, because that would only keep the indirection. The emit logic stays as it is, and so do the constructor parameter names and order.

The swap has to be consistent. Other collectors (ActionCollector, SelectionCollector, FunctionCollector, TasksListCollector, EmitAdapter), the casts in MultiSuspendLambda, the error-handler lambdas, and scenarioStatus in ZendaTixViewModel all need the same replacement, or the types won't line up. Still-used names such as l3_2, n_2 and y1_2 stay. Compiling the whole project is the main check. A test should confirm that emit still forwards values to downstream for each mode.